The price-change listener for Postwurfspezial orders still works against the old pricing types, but the special-mailing quantities now live in a new per-region entry model. There, a change to pallets or shipments arrives from the region entry, and the combined value is held as the entry's weight. The order's current weight is now read from its default shipment's dimensions. The listener has to follow this model so that per-region totals keep updating when the weight, the pallet count or the shipment count changes.

Today the listener imports `Action2` and `PriceEntry` from the postage pricing package. In `combinePrices` it multiplies `PriceTable.UNIT_PRICE` by `getUnits()`, adds the weight times `getCount()`, and stores the sum with `setPrice`. When "paletten" or "sendungen" fires, it reacts only if the source is a `PriceEntry`, and it reads the weight through `order.getDetails().getWeight().getWeight()`. The Postwurfspezial action now returns `RegionEntry` objects from `getEntry(region)`. That class exposes `getPieces`, `getCount` and `setWeight`, and it fires exactly those "paletten" and "sendungen" property names. So the cast, the `instanceof` check and the accessors all need to move to the new type, or pallet and shipment changes will never be recalculated.

I keep the arithmetic as it is: UNIT_PRICE times pieces plus weight times count, with a null weight leaving the entry unchanged. Only the accessor and setter names change. `RegionEntry.getCount()` returns the shipment count, so the formula still means what it did. The result goes into `setWeight`, which is the only Mass field on the entry. Writing it fires a "gewicht" event, not "paletten" or "sendungen", so the listener's own branch should not loop back on itself. It is still worth checking whether anything else listens for "gewicht" on these entries. Note that `setWeight` turns null into `Mass.ZERO`, but the early return means null never reaches it from here. I also swap the weight lookup for `order.getDefaultShipment().getDimensions().getWeight()`. I should check whether `getDefaultShipment()` or its dimensions can be null for a fresh order, because the old chain had the same risk.

A test should build an `Action2` with two regions and set pieces and shipments on each. It should change the order weight and assert that each entry's weight equals 2 × UNIT_PRICE + 100 × weight for 2 pieces and 100 shipments. It should also fire "paletten" from one entry and check that only that entry is recalculated. Finally, it should check that a null weight leaves the stored value untouched.